Deleting a folder, along with several other database writes, refers to the favorites and workspace-screens content URIs through a type name that probably does not resolve, so this code does not build. The launcher needs these URI constants available and referenced consistently.

When a folder is removed, this runnable deletes the folder's row through the per-id favorites URI, which notifies observers. It clears the in-memory maps under sBgLock, then deletes the child rows by "container=" plus the folder id through the non-notifying URI. Both URIs come from a type written as LauncherSettings$Favorites. That name is unclear and probably matches no class the compiler can find. I plan to add a LauncherSettings class with nested Favorites and WorkspaceScreens classes and reference them with normal dot syntax. Adding a top-level class with a dollar in its name would only keep the odd form in place.

The same reference appears in LauncherModel$9, LauncherModel$6 and Launcher$13, which also uses WorkspaceScreens.CONTENT_URI, so all of them change together. CONTENT_URI and CONTENT_URI_NO_NOTIFICATION are non-final and are set only by init(). I still need to check that init() runs before any of these runnables, or the child delete gets a null URI. A test should confirm that removing a folder deletes its own row and every row whose container equals the folder id.